The helper that counts how many of a player's configured auditor advancements are done is named as if it returns a list, yet it returns a count. Its callers also reset the counter redundantly. The code should say what it does, so the tax calculations read clearly.

Both calcTax and calcTaxAmount set the static field count to zero and then at once overwrite it with the result of getAdvancementCompletionAsList(mp, ConfigDeathntaxes.auditorAdv). That method walks advancementNamesList with an int counter i and returns an int, so "AsList" is misleading. The zeroing line before each call does nothing, because the assignment replaces it. I'm renaming the method to countCompletedAdvancements, which matches its return value. I'm also dropping the dead reset in both callers. The loop body and the count > 0 branches that compute taxTime and amount stay exactly as they are.

Since the method is public static, I still need to search the project for any other callers of the old name and update them. No other file is expected to change. Behaviour should not change, so a test only needs to confirm that calcTax and calcTaxAmount return the same values as before for players with zero, some, and all of the listed advancements completed.